The image adapters, CommentImageAdapter among them, reach the image-loading library only through short, meaningless names such as d_2, e_2, c_2.a_2 and methods called a, b and c. Reading what an adapter does with its thumbnails is guesswork, and it is hard to tell which option is being turned on. The image loading should be written against the library's real, documented API, with behaviour unchanged, so that the code can be read and maintained.

Today CommentImageAdapter holds a loader from d_2.a() and initialises it in the constructor with e_2.a(context). It builds its display options with a chain of a(true).b(true).c(true), a displayer from com.c.a.b.c.c_2 and an RGB_565 bitmap config. In getView it calls imageLoader.a(url, imageView, options) on every bind, so a recycled cell picks up its new position's URL. The names say nothing about intent. My reading is that they map onto Universal Image Loader's ImageLoader, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, SimpleBitmapDisplayer, bitmapConfig and build, and displayImage. That mapping is an inference, so I should check it against the library before relying on it.

I will swap those calls in directly rather than pull the setup into a shared helper. That keeps this a rename with no change in behaviour: the same three true flags in the same order, RGB_565, and a per-bind load. GroupBuyAdapter, FavoriteAdapter, FavoriteAdapter2 and HomeGridAdapter build the same pattern and need the same treatment, and other users of the old names still need a look. Each constructor calling init on a shared singleton stays as it is. A test should confirm that images still load, that recycled rows show the right URL, and that the options keep memory and disk caching on.